The mall screen opens its web page with the wrong customer. The customerId it passes in the page address is not the logged-in account's id, so the mall shows the wrong customer's data. It should carry the signed-in user's id, like the rest of the app.

MallActivity builds mallUrl from getBaseUrl(), a customerId taken from a bare getUserId() call, the menuId extra, and platform=app. It then loads that address into web_view_mall. The bare call is meant to reach the top-level helper imported from the utils package. But inside an Activity, Kotlin prefers a member over an imported top-level function. Context has its own hidden getUserId, which answers the device user rather than our logged-in customer. Wherever that member is visible to the compiler, for example against the Robolectric jars, it wins silently, and the customerId comes out wrong.

I'll call the helper by its full name, com.selravik.family.app.utils.getUserId, and drop the now-unused import. An aliased import would also work, but the full name right at the call site makes the intent obvious. I'll add a short comment so nobody "simplifies" it back. Other activities calling getUserId() bare probably have the same trap and still need a look. The menuId!! behaviour stays as it is. A test should start MallActivity with a menuId and check that the loaded URL's customerId matches the logged-in seed account.